The language getter in BaseViewModel splits the stored language tag through an opaque helper, `n_2.d0`, whose behaviour nobody can read. It should call the standard Kotlin string split, so the code is clear and the same across the app. Behaviour must not change: the part before the first "_".

Today the getter reads "sharedPreferencesKeyDefaultLanguageSelected" from encryptedPreferences. It falls back to locale.toString() when nothing is stored. It then splits the value on "_" with `n_2.d0` and returns element 0. That helper's name says nothing, so I can't confirm by reading what delimiter handling or limit it uses. The same opaque helpers are going away in the other activities and helpers, replaced by the plain kotlin.text calls. I'll do the same here with StringsKt.split, passing the "_" delimiter array, ignoreCase false and limit 0. Those are the defaults the short Kotlin call implies. I'll drop the `matching.n_2` import if nothing else in the file uses it. That still needs a check.

Edge cases: a stored value with no "_" must come back whole. An empty string must return "" rather than throw, since split still gives one element. The getString result is passed to split without a null check. I leave that unchanged. A test should cover "es_ES" giving "es", "en" giving "en", and the locale fallback when the key is missing.